Our DI factories that build OkHttp clients don't agree on which auth interceptor they take. Some use the one in the http package and others use the one in the auth package. We want every client, this chain-building one included, to rely on one shared auth interceptor from the network layer. That way auth header handling is the same on every client and there is one class to maintain.

ChainClientFactory currently imports app.http.AuthInterceptor, holds a Provider of it in firstProvider, and pulls an instance in get() before adding interceptors to a builder it changes in place. The logging interceptor is added first. Sibling factories (LogoutApiFactory, RedirectingHttpClientFactory, HttpClientFactory, SessionHttpClientFactory) instead import app.auth.AuthInterceptor, while OkHttpClientFactory also uses the http one. Having two auth types bound at once is the root problem: depending on the factory, clients may get different behaviour.

I am retyping the field, the constructor parameter and the local to app.network2.AuthTokenInterceptor, the same type the other factories now take. I am not touching the wiring, so the existing comment's rule about add order still holds and the logger stays outermost. The whole group has to move together, and SessionHttpClientFactory separately moves to MacSessionInterceptor. Whatever binds these providers needs a look so that it supplies the new type. Any remaining users of either old AuthInterceptor also need checking before those classes can go. A test should build the chain client and confirm two things: the interceptor list order is unchanged, and the auth interceptor in it is the network2 one.